The size selector no longer compiles. The product option model it renders is now the UI-layer type in app.productdetail, and that type exposes its flags as `selected` and `disabled`. The selector must use that type while keeping the same colours, click behaviour and text colours.

SizeSelector currently imports app.productdetail.ProductOption and reads `isSelected` and `isDisabled`. It uses them to pick the background (black, light gray or white), to gate the clickable modifier, and to choose the text colour. The option model in app.productdetail is now UIProductOption, and its flags are named `selected` and `disabled`. So the import and every flag read have to follow.

I am importing UIProductOption under the alias ProductOption. The other consumers being updated do the same: the selector item mapper, the flash sale state and the view model. That keeps the composable's signature and callers such as `onSelectSize(size)` untouched. It also avoids renaming the type across every file that uses it.

The `when` order must stay as it is. Selected is checked before disabled, so an option that is both still shows black, as the comment says. The text stays white whenever the option is selected or disabled.

A UI test should pin down three things: a disabled option cannot be clicked, a selected and disabled option has a black background, and a plain option shows black text on white.